Once the player has cancelled the Play Game Services sign-in screen enough times, any later sign-in they ask for fails at once, and the screen never opens again. A sign-in the player explicitly requests should always show the sign-in screen, however many times earlier attempts were cancelled.

At present, GameHelper's beginUserInitiatedSignIn path sets mUserInitiatedSignIn and connects. mSignInCancellations, though, keeps counting across every attempt. Once it reaches MAX_SIGN_IN_CANCELLATIONS, the resolution screen is skipped and BaseGameImpl only hears about a connection failure. So a player who declined a few times can no longer sign in, even by tapping the sign-in button. The cap is meant to keep the screen from reappearing inside one attempt, not to lock the player out for good.

The fix is to reset mSignInCancellations to zero whenever the player starts a sign-in, right next to where mUserInitiatedSignIn is set. Automatic reconnects on start keep the count they already have. Raising the limit or removing it would just move the lockout or drop the guard. The class comment also needs to say that each requested sign-in starts with a fresh count.

A test should cancel the screen three times, then request sign-in again and check that the screen still opens and the sign-in completes. It should also check that the callback order is three onConnectionFailed calls, then onConnected, then onDisconnected after sign-out.